The tests for forms 13 to 18 and their preview screens are too lenient. They give every field the same generic value, so they cannot tell whether each field keeps its own value. They never check that a reopened form gets its header fields back. They never check that the preview screen shows the entered data. The row check in the exported PDF passes on almost any text. An empty company name is not tested at all. The tests should catch each of these failures so that regressions in the forms show up.

Today the test opens each form listed in PAIRS, fills every input except the image-pick view with "v0", "v1" and so on, submits, and opens the preview with the resulting intent. It exports a PDF, reads the text back, and checks for the company name, the last item and "SURAT JALAN". It also checks that the row number appears somewhere with a newline or space before it. Several things pass without being tested. The values are the same for every form, so text left over from an earlier form in the loop looks the same as a correct one. Nothing reopens the form to see what it restores. The preview activity is only used as a menu host and never checked for content. A lone " 3 " in a date or address would satisfy the row assertion.

I want every typed value to be unique and traceable. I'll prefix it with "f" plus the row count of that form and record it in a SparseArray keyed by the view id. Then after reopening the form I can assert that each restored field holds exactly what was typed into the field with that id. That catches values that land in the wrong field, not only values that go missing. The form prefix keeps a value saved by an earlier form in the loop from being counted. The field's text starts with "f" plus rows plus "v", which ties it to this form. The expected count is 7 header fields. Item rows and the company field are typed into but should not come back with this prefix, so exactly 7 should match. If a form restores more or fewer, the assertion flags it.

For the preview, I'll walk the decor view looking for any TextView whose text equals the company value and any whose text equals the last item. This is a plain recursive search like the existing inputs helper. It avoids depending on the preview's view ids, which differ per form.

For the PDF rows, a contains check is the weak point. I'll match every line that starts with optional whitespace, digits and a space. Those numbers must run 1, 2, 3 in order, and their total must equal rows. That pins both numbering and row count. It does assume no other line in the PDF begins with a number and a space. The typed values start with "f", so they cannot trigger it. If a real header line ever does, the test will say so, and that is useful too.

The validation check goes in a separate test. For each form I fill every input with "x", clear the company field and click submit. The company field's error should read "Isi nama usaha/perusahaan", and no activity should be started. I'll use String.valueOf on getError so that a missing error fails with a readable "null" mismatch rather than a crash.

I'm also dropping @Config(application = Application.class). The tests should probably run with the app's own Application from the manifest, since restoring saved fields may depend on what it sets up. I still need to check that the real application starts cleanly under Robolectric. I also need to check whether the Application import becomes unused. The new TextView, SparseArray, Matcher and Pattern imports are needed.